Rotating the device or otherwise recreating the advisories screen adds a second advisories fragment on top of the one the system restores. The user gets duplicated UI, and the activity's `fragment` field points at a copy that is not the one on screen. After recreation the screen should show exactly one advisories fragment, and the field should reference it.

Today `onCreate` always builds a new `AdvisoriesFragment` from `flightPlan` and adds it to `R.id.fragment_container` with `commitNow`, under the tag `FlightBriefFragment.TAG`. On a configuration change the FragmentManager already restores the previous fragment into that container from saved state. The unconditional add therefore stacks a second instance, and the `fragment` field ends up pointing at the new one, not at the one the system restored.

The standard fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the existing fragment with `findFragmentByTag` using the same tag and cast it to `AdvisoriesFragment`. I keep the tag as is, even though its name is unclear for this fragment, because other code may probably look it up by that tag. I still read `flightPlan` from the bundle in both paths so the field stays set.

A test should recreate the activity and assert that the container holds one fragment and that `fragment` is that instance.